The inquiry detail tests check the action buttons only for whether each one is visible. A regression that shows the right buttons in the wrong order would pass unnoticed, and so would one that adds an extra button to the action area. The tests should pin the exact set and order of action buttons for each role and state, so that the layout users see cannot drift without a failing test.

Right now the technician case in InquiryDetailTest calls a `shown` helper on btn_start_work, btn_cancel and btn_process, plus a separate check on btn_finish_work. Those checks say nothing about ordering. They also miss any other button that becomes visible in linear_action, so the test covers only part of what the screen actually shows. The manager case, processTurnsNewIntoReceived, does not check the initial buttons at all before it taps btn_process.

I want to compare the list of visible texts in the linear_action container against an expected list. For a technician on a received inquiry that list is cancel then start work. For a manager on a new inquiry it is process then cancel. Using AppDriver.texts on the container, and building the expected strings from getString resources, keeps the test independent of locale and literal text. I'm assuming texts only collects visible views, which it likely does given the toString().contains usage elsewhere. I'll apply the same approach in WorkOrderTest against card_action_bottom, expecting cancel then finish work. The offline assertions stay as they are, and I need a java.util.Arrays import.